Marker animation requests and several page query results do not yet go through the shared web message serialization the way the other bridge messages do. Animating a marker to a node should produce the page's expected JSON, with the easing written by the page's name (such as "ease-in-out"). Distance, coordinate-at-screen-position and nearest-node replies should decode, and incomplete input should be rejected.

The MarkerAnimateNode and MarkerAnimateCoordinate serializers are written against their own descriptor and codec types (PluginDescriptor, ValueCodec, StructureEncoder) instead of kotlinx.serialization's PluginGeneratedSerialDescriptor, KSerializer, Encoder and CompositeDecoder. So they probably cannot take part in the polymorphic setup in the MPIWebData companion. I am porting them to the kotlinx types and registering them in that companion, along with the result serializers for distance, coordinate, nearest node and polygons. I am keeping the generated-serializer shape rather than writing serializers by hand. It matches every other message and keeps the element order and the required flags in the descriptor.

The bridge test should pin the full JSON of a node animation. That covers the "type" discriminator with the fully qualified name, markerId, and the node written as id plus "Node". It also covers animationOptions containing only "easing":"ease-in-out". The duration and null field probably drop out because of defaults or nulls, and the leading 7 does not appear either. The test should also decode GetDistanceResult's float payload and the coordinate payload's latitude. Finally, it should check that GetNearestNodeScreen with only "x" decodes to null, since the screen position is required.